The data source pool no longer builds against current JDKs. The JDBC DataSource interface now demands the parent-logger and wrapper methods, and the pool does not provide them. Callers should get the standard answers. Asking for a logger should fail with "feature not supported", and unwrapping to an interface the pool implements should give back the pool itself.

There is also a bug in reuse. A connection the pool opens for a no-credentials request does not seem to be found again after it is closed.

The pool implements DataSource but has no getParentLogger, unwrap or isWrapperFor, so it fails to compile on a modern JDK. The sibling data sources need getParentLogger too, and EdaDataSource also needs the wrapper methods. They also still call Thread.destroy, and they should wait on the connect thread with join instead of sleeping out the whole timeout. The pool logs through a PrintWriter, not java.util.logging, so getParentLogger should always throw SQLFeatureNotSupportedException. I'll use the driver's usual "S1C00" state and Eda.UNAVAILABLE_FUNCTION code, which means importing Eda. For unwrap, always throwing would break the contract. The right behaviour is to return this when iface.isInstance(this) holds and throw an SQLException only otherwise. isWrapperFor is simply that same check.

The reuse problem sits where the pool opens a fresh connection from the target data source, either as EdaPooledConnection or through getXAConnection. The new connection probably still carries a key that does not match the no-credentials slot. When it is closed it ends up somewhere lookup() never searches. Clearing its key right after creation sends it back to noAuthCons, where lookup() can find it. I still need to check that connections opened with a user and password are keyed properly elsewhere. The cast assumes every connection here is an EdaPooledConnection, which I should confirm for the XA case.

A test should set maxOpenCon to 2 and take one unauthenticated connection and one authenticated one. A third request must throw. After both are closed, a new request should be served from the pool.